The data-binding classes for our views look up their layout ids through a `Layouts` holder. Some files import it from `res` and others from `resources`, so the classes don't agree on where their layout constants come from. These classes should get layout ids from the app's own generated resource class, the same place the rest of the app gets them. The bindings should still inflate and bind the same layouts as before.

Right now OrderCancelDetailBinding imports `res.Layouts`. It passes `Layouts.view_order_cancel_detail` into `inflateInternal` from both deprecated `inflate` overloads, and into `bind(component, view, ...)` from the two-argument `bind`. Sibling classes do the same through a holder imported as `res.Layouts` or `resources.Layouts`, and the package name is inconsistent across files. It is unclear why the holder exists. The app already has its own resource class, `com.elvatix.delivery.kurlybird.R`, and `R.layout.*` is the normal source for layout ids. So I'll import that class and use `R.layout.view_order_cancel_detail` at all three call sites. I'll do the same swap in the other binding files (receiver request, scan error desc, work type, attendance date) and in the rest not listed here. Keeping a shared `Layouts` holder and only fixing its package would still leave a second copy of ids that can drift from the real resources, so I'm not doing that.

The important case is `bind`. Its lookup is keyed by layout id, and the result is cast to this binding type. If the id doesn't match the layout the view was inflated from, the cast can fail at runtime. That means each class must point at exactly its own layout name. After the swap I'll search the project for any leftover imports of `res.Layouts` or `resources.Layouts` and check that every `view_*` name exists under `R.layout`. A test should inflate each binding, then call `bind` on the resulting root view, and confirm both return an instance of the expected class.